The J083 region-grant test for the manager's 权限管理 flow no longer reflects how the screen is used. It waits for 张三 to appear in the salesmen list and taps him there. It then grants him a whole city, 宁波市, and checks that the city shows on his permissions. The real journey is different. The manager finds the salesman through the list's search box, goes from a city into its districts, and grants a single district such as 海曙区. The test should walk that journey and confirm that the granted district lands on the salesman's permissions page.

Today j083 opens SalesmenActivity from the workbench, waits for "张三", clicks it and opens PersonalPermissionActivity from the next intent. It adds a region through the manager's own province 浙江省 and then picks from the city list. It checks that 杭州市, which he already holds, selects nothing and leaves tbAddRegion disabled. Tapping 宁波市 enables the button, and the confirm dialog on the cities screen is accepted. Under the current flow, tapping a city's name opens its districts rather than selecting the city. A district is selected by tapping its row, which carries the check mark. Picking a salesman also goes through the search screen, so the direct tap on the list no longer matches the journey.

I lean on the shared searchAndPick helper, which j085 in SalesmenTest also uses. It taps the search box's cover, opens the search activity and types the name. It waits until the results are laid out, taps the name and returns the search activity, and I take the next intent from that. In the city list I keep the 杭州市 check, but I look up tbAddRegion freshly, since the button that matters later lives on the districts screen. Tapping 宁波市 now yields a new RegionsActivity. On it I wait for 海曙区 and assert that add starts disabled. Clicking the text alone is probably not enough, so I click the row two levels up from the text view. Then add becomes enabled. The confirm dialog is looked up in the districts activity's fragment manager, not in the cities activity's.

The test should pin down several things. 张三 is reachable through search. The already-owned city cannot be selected. Add stays disabled until a district row is tapped. After confirming, the permissions page shows both 杭州市 and 海曙区. The class doc and the test name should move from city to district to match.